The telemetry database exposes its DAOs as abstract properties, which the Room setup probably does not handle well, so the DAOs should be exposed as abstract getter-style methods instead. Callers such as pending-event registration must keep working exactly as before.

Today TelemetryDatabase declares collectors, pendingEvents, pendingEventCollections and raw as abstract vals, and registerPendingEvent reaches them as properties. It inserts the event through db.pendingEvents, takes the returned row id, and then for each entry from db.collectors.all() inserts a collection row through db.pendingEventCollections. Declaring the DAOs as abstract functions (getCollectors, getPendingEvents, getPendingEventCollections, getRaw) is the form Room most plainly expects for DAO accessors, so I am converting them rather than adding annotations or wrappers around the properties.

This is a rename at every call site, with no change in behaviour. Inside registerPendingEvent only the accessor calls change: the event still gets its row id from the insert, and each registered collector still gets a collection row pointing at it. With no collectors the event is still stored without collection rows, which purgeOrphans relies on. Every other use of the old properties needs updating too, including any use of raw. A test should register an event with several collectors and check that one collection row per collector references the returned id, then do the same with no collectors and check that no rows are created.